The attachment handler stores per-request data (the session, username, password and document id) in instance fields that processAttachment fills in. Overlapping requests on one handler instance can mix up each other's data. A request whose first body element is not updateDocRequest can also run on values left over from an earlier request. Each request should only ever see its own data.

Right now processAttachment fills m_WSAttSession, m_username, m_pw and m_docId on the shared handler instance. The field comment already admits that overlapping invocations do not keep their data apart. There is a second problem. When the first body child is not updateDocRequest, the parsing step returns without setting any fields. The later steps then use whatever an earlier request left behind, which can be another caller's credentials or document id. Making the fields locals would be cleaner, but they are read in several helper steps. So I am making processAttachment synchronized on the instance, and I am nulling those four fields at the top of its try block. That way each call starts clean and runs alone.

The cost is throughput: one handler instance now handles one attachment request at a time. The two comments that describe the old behaviour need rewording. m_nAtts is reassigned from countAttachments on every call, so it needs no reset. I still need to check whether any other code reads these fields outside processAttachment. A test should run two concurrent requests with different credentials and check that neither sees the other's values. It should also send a request whose first element is not updateDocRequest and check that the fields are null rather than stale.